Several test classes each read the newest alert dialog's message with the same long Robolectric expression, and one class keeps its own private helper for it. The tests should share a single way of reading the shown error message, so assertions stay short and stay consistent.

Right now AccountTest, ResultsTest and CalendarsDialogTest each spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline to check the error dialog text. SearchErrorsTest already has a static errorMessage() helper that does exactly this, but it is local to that class. I could have the other classes call SearchErrorsTest.errorMessage(), but that would tie unrelated tests to one another. All of these classes extend AppTest, so the better home is AppTest itself, as a documented static helper.

Once the helper lives in the base class, the copy in SearchErrorsTest goes. The three callers switch to the short call, and the ShadowAlertDialog import in the base class takes the place of the now-unused imports in ResultsTest and CalendarsDialogTest, while AccountTest keeps its ShadowAlertDialog import. That includes the shadowOf import in CalendarsDialogTest, where that was its only use. SearchErrorsTest still imports ShadowDialog and ShadowToast, which I leave alone. Behaviour does not change, so the existing assertions are what confirms it. If no dialog has been shown, the helper still fails the same way the inline form did.